In the direct-connect video-hide settings, saving marks the current values as the new baseline right away, before the device replies. If the device rejects the save or the call fails, the app acts as if nothing changed. The user then cannot resubmit, and the screen no longer matches the device. The baseline should update only when the device confirms success.

Right now the submit path in AIVideoHide4DirectFragment calls ask(1048850), sends mData through setVideohideBean, and then at once overwrites mDefault with a copy of mData. mDefault is what the fragment compares against to decide whether anything changed. Because it is updated before any reply, a failed save still makes the edits look committed, and the next submit probably reports nothing to save. The fix is to stop copying at submit time. Instead, in the 1048850 branch of the message handler, after showSetResult, copy mData into mDefault only when msg.arg1 and msg.arg2 are both 0, which I take to be the success signal. I also guard against a null mData.

I keep the copy in the reply handler rather than making the send call report back, because that matches how showSetResult already reads the result. The sibling direct fragments (link, audio, ebike) get the same treatment. The NVR fragments instead check msg.obj against SET_SUCCESS. A test should check that mDefault stays unchanged when arg1 or arg2 is nonzero, and that it matches mData after a zero/zero reply.